Our hand-written view binding classes each look up child views through a different homemade helper. MeshProvisionerActivityBinding and PublicationSettingsBinding use one, ReconnectActivityBinding another, ProvisionersBinding a third. Each helper is one more piece of code to keep correct, and their behaviour may differ slightly between screens. We want every binding class to find its views the same way, through the standard AndroidX view binding lookup, so there is one known behaviour to rely on. Binding a complete layout, or failing on a missing view, should work exactly as it does now.

In MeshProvisionerActivityBinding, bind walks a labelled missingId block. For each expected id it calls ViewFinder.findChildView(rootView, id) and casts the result to the declared type: MaterialButton, AppBarLayout, ScrollView, ProgressBar, MaterialToolbar, and so on. If the result is null it breaks out so the failure path can report which id was missing. Included layouts such as capabilities_container, container_app_keys, container_name, container_unicast, div1 and info_provisioning_status_container are first looked up as plain Views. They are then passed to their own binding's bind method. The coordinator layout is not looked up at all; it is the root view cast to CoordinatorLayout.

The problem is not a single wrong lookup. It is that several near-identical helpers exist: app.ui.binding.ViewFinder here and in PublicationSettingsBinding, viewutil.ViewLookup in ReconnectActivityBinding, and views.ViewLookup in ProvisionersBinding. androidx.viewbinding.ViewBindings.findChildViewById already does this job with a documented contract. It searches the descendants of a root view for an id and returns null when nothing matches. Moving every binding class onto it removes our own helpers from the lookup path and gives all screens the same semantics.

I am choosing the library call over keeping ViewFinder and pointing the other classes at it. Standardising on one of our own helpers would still leave us maintaining it. Before relying on the swap I need to check what ViewFinder.findChildView does when the id belongs to the root view itself. ViewBindings searches the children, so if ViewFinder also matched the root, a layout that put a looked-up id on the root would behave differently. None of the ids looked up here appear to be the root's, since the root is handled by a cast, but I should confirm against the layout XML. The call shape is a drop-in replacement. The explicit casts stay, and a null result still reaches the same break, so the missing-id reporting does not change. A view that exists with the wrong class still fails in the cast, as the comment in PublicationSettingsBinding notes.

The tool_bar/toolbar pair is unaffected. Both are still looked up and both still have to be present for bind to succeed. I am not changing which ids are required, only how each one is found. The same goes for the order of lookups and the assignment of id before each call, which the failure path probably uses to name the missing resource.

Beyond the import swap in this file, androidx.viewbinding has to be available on the module's compile classpath; I need to check the build configuration rather than assume it. The other binding classes get the same mechanical change. Once nothing references app.ui.binding.ViewFinder or the two ViewLookup classes, they can probably be deleted, but I will search for remaining callers first.

A test should inflate the provisioner layout, call bind, and assert every field is non-null and of the declared type, including the nested bindings for the included layouts. A second case should supply a root missing one required id, for example toolbar, and check that bind fails and names that id. A third should cover a view present under an id but of a different class, confirming it still surfaces as a cast failure and not as a missing view.